When a store promotion is saved with id 0, SQLite assigns it a new key, but its parking entries still point to whatever promotion id they already carried. They end up orphaned. Saving such a promotion should link its parkings to the id SQLite actually assigned.

Right now the insert method of DAOComercioPromocion calls moSQLiteDatabase.insert and discards the returned row id. It then hands oComercioPromocion.getParkings() to moDAOComercioPromocionParkings.setComercioPromocionParking unchanged. A promotion built in memory with id 0 probably gets its key generated by SQLite, so its parkings keep 0 or a stale id and never join back to the stored row. The fix is to keep the long that insert returns. When the promotion's own id is 0, I set each ItemComercioPromocionParking's idComercioPromocion to that value, cast to int, before writing the list. When the promotion already has a nonzero id, I leave the parkings' ids alone, as today.

One edge case remains: insert returns -1 on failure, and the existing comment says parkings are still written in that case. With id 0 they would then be tagged -1. I leave that flow as it is but note it. A test should save a promotion with id 0 plus parkings and check that the stored parkings reference the new row id. A second test should check that a nonzero id leaves the parkings' ids untouched.